On the user detail card, the photo grid can show the wrong images when a card view is reused. Photo slots get skipped, or the trailing action view is mistaken for a photo slot. Reused views should fill every available photo slot correctly, whatever the previous or current album size was.

When filling imagesLayout, the loop decides whether child i is an existing photo slot by comparing i against the child count minus one when hasAction is true. hasAction comes from the current data, albums.size() >= 9. The layout may have been built for a different album, though. If the view previously held nine or more photos and now holds fewer, the action child is still there but nothing is subtracted, so the action child counts as a photo slot. In the reverse case, one is subtracted even though no action child exists, and the last real slot is treated as missing. The existing ImageView type check only partly covers this.

I'll base the subtraction on what the layout actually contains. That means checking for the action views by their ids, 257 and 258, through findViewById. hasAction stays for the rest of the logic, which probably still decides whether to add the action later; that part still needs a look. A test should rebind one holder from 9+ photos down to fewer and back up, and check that every photo slot is filled and the action view is never used as a photo slot.